The placeholder types for special stack and local slots print as bare internal tags, "BOGUS" and "TOP". The return-address type prints as the vague "return address". Anyone reading analysis output or debug dumps has to guess what these tags mean. The printed labels should plainly say what each slot holds.

In Type, the special constants are built from a null class plus a label string kept in the `special` field. BOGUS, the slot where incompatible paths meet, carries "BOGUS". TOP, the second half of a long or double, carries "TOP". RETURN_ADDRESS, the value pushed by jsr and consumed by ret, carries "return address". UNINIT already uses the descriptive "null". I make the others match: "unusable", "upper half" and "jsr address". Identity comparisons against the constants are unaffected. Only the text changes, probably wherever toString or error messages print `special`. I still need to check whether anything compares on that string.

I keep the field names BOGUS and TOP because callers refer to them by name. Renaming them would spread the change across every user for no gain. Any existing test that expects the old strings in printed frames or error messages has to be updated. A new test should pin that each constant's printed form matches its new label. It should also confirm that merging incompatible types still yields BOGUS itself, not just a value printed as "unusable".